When the playlist manager expands a playlist from packaged string-array resources, a missing or invalid resource id crashes the whole service. This happens, for example, when an extra is absent and arrives as id 0. The service should not crash. It should treat the case as a failed expansion and report the existing expansion error to the caller, so the app keeps running and can react.

Inside the `resources != null` and `expander != null` checks, the code reads four arrays through `resources.getStringArray`: `filesRoot`, `titlesRoot`, `descrsRoot` and `typesRoot`. It then copies the description, author, artwork and category from `sourcePlaylist` onto the expander and builds `newPlaylist` from it. `getStringArray` throws `Resources.NotFoundException` for an id it cannot resolve and does not return an empty array. That exception escapes the handler, so a single bad id takes down the service.

I'll wrap the four lookups, the metadata copy and the build in one try block that catches only `Resources.NotFoundException`. If any array is missing, `newPlaylist` is never assigned. The code further down that already handles a missing playlist by reporting ERROR_EXPANDING then does the rest. I still need to check that it really keys on `newPlaylist` being null. I'm not adding a second failure path or defaulting to empty arrays. An empty playlist would look like a success and hide the bad input. Other exceptions should still surface. The sibling playlist managers get the same guard. A test should send a request with one array id missing or set to 0, expect ERROR_EXPANDING and no crash, and check that a request with all ids valid still expands normally.